FragmentMovies uses local variable names that hide what the values are. The sort preference is called `sposrt` in one place and `srt` in another. The view-type preference is just `v`. The two MediaStore cursors are `accounts` and `accounts1`, which gives no hint of which storage each one queries. A scaled screenshot bitmap is called `b`. This makes the merge order and the sort and view switches hard to follow and easy to get wrong. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Right now `fetchViodesFile` reads "VideoSortType" from `shrd` into `sposrt` and switches on it to pick a `sortBy` string. It then runs two `managedQuery` calls. The one against `EXTERNAL_CONTENT_URI` goes into `accounts` and the one against `INTERNAL_CONTENT_URI` goes into `accounts1`. It builds a `MergeCursor` from `{ accounts1, accounts }`. A comment says internal rows come first and that adapter positions index that merged order. With the current names the reader has to go back to the query lines to check that claim, because `accounts1` looks like "the second one" yet it comes first in the array.

Renaming the cursors to `externalCursor` and `internalCursor` makes the array read `{ internalCursor, externalCursor }`, which matches the comment on its face. I'm careful to keep the array order exactly as it is. Swapping it would change which rows sit at which adapter positions and would break the click handler, which reads the DATA path by position. The comment says so.

The same problem shows up elsewhere in the file. In the method that highlights the current options, the view type is read into `v` and the sort type into `srt`. `srt` is the same "VideoSortType" preference that `fetchViodesFile` calls `sposrt`. Two abbreviations for one value, one of them a typo, is confusing. I'm using `sortType` in the fetch method. In the highlighting code I'm using `savedViewType` and `savedSortType`, because there the value is being compared against what the user stored in order to colour the selected option. The default of 1 and the keys "VideoViewType" and "VideoSortType" stay untouched, since changing a key would silently reset users' choices. The screenshot code that scales the drawing cache to 300 by 300 and compresses it as JPEG at quality 90 gets `bitmap` instead of `b`.

I'm not renaming `fetchViodesFile` itself, even though its spelling is odd. It's a public method and other code probably calls it, so changing it would reach outside this file. That belongs in a separate, deliberate change. The field names `cursorVideosList` and `shrd` stay too, because fields may be used elsewhere in the class or by subclasses. Each renamed variable is a local whose scope ends within its method, so nothing outside the file needs editing. I still need to check that each new name doesn't shadow a field of the same name in the class or in `BaseFragment`. A shadowing name would compile fine but could quietly change which value a later line reads.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than names. The merged cursor should list internal-storage rows before external ones. Each stored sort value from 1 to 8 should produce the same ordering as before, and any value outside that range should fall back to album order. The highlighted option in the view and sort pickers should match the saved preference. The screenshot should still be written as a 300 by 300 JPEG.